The add-members screen still hides the old logo, menu, notification and profile controls on the main toolbar. The toolbar now shows chat controls instead: video call, phone call, chat info and avatar. These should stay hidden while members are being picked, so the screen shows only the back arrow and the "add members" title.

When the add-members fragment attaches, it hides the logo view, the menu button, the notification button and the profile button on MainActivity. It then shows the back button and sets the toolbar title to add_members. Those four controls are the old header items. The toolbar now carries chat items instead, and other fragments are being moved to them: the contact chooser hides the phone call, chat info and video call controls, and ConversationFragment shows the phone call control again and, for room groups, the chat info icon. If this screen keeps hiding only the old items, the chat call buttons would probably stay visible while members are being picked.

So I will hide getChatVideoCall, getChatInfoIcon, getChatPhoneCall and getToolBarAvatar. The avatar also needs hiding because HomeFragment can make it visible. The null check on getActivity, the back arrow and the title stay as they are. A test should open this screen from a room conversation and check that all four chat controls are gone. It should also check that returning to the conversation brings back the phone call control, and the info icon for a room group.